The benchmark tool's report commands only work when their directory lands in one exact spot on the command line. `--reports`, `--buildindexes` and `--updateBaseline` read the fourth raw argument and not the value given to the option. A plain `--reports <dir>` fails or picks the wrong path. Separately, when the report file or its folders don't exist yet, the configured report file becomes an existing ancestor directory instead of the path the user gave. Both should honour exactly what the user specified.

In `main`, the `reports`, `buildindexes` and `updateBaseline` branches pass `args[3]` to `genaratePastbuildReports` and `updateBenchmarkBaseline`, and the `reports` and `updateBaseline` branches also print it. The old comment says this outright: the directory depends on argument positions. With an invocation like `--reports <dir>` there are only two arguments, so `args[3]` doesn't exist. I'll read each directory through `line.getOptionValue` with that branch's own option name. The parser already holds the value, so it's independent of position and of whatever other options come before it. The success messages print the same value.

`setReportFile` walks up from the given path to the nearest existing file or directory. That's a reasonable way to check that there is somewhere writable, and if the walk finds nothing usable it calls `invalidArgumentValue("r", value)`. The problem is that it then stores the ancestor it found as the report file. For "/data/new/report.xml" where only "/data" exists, the report file becomes "/data", which is a directory. I'll keep the walk and the check, but store `new File(value)` afterwards. I'll rewrite the comment so it no longer claims the ancestor is stored. Whether the missing parent directories get created when the report is written probably needs a look in the report-writing code.

A test should call `Benchmark.main` with only `--reports <dir>` and assert that the trends HTML appears in that directory. It should also call it with `--buildindexes <dir>` and capture stdout to confirm the index output. The fixture can come from the shipped reference report via `ReportHandler.saveHTMLReport` on a configured report file, checking the HTML and intermediate XML it writes next to that file.